The phone-login screen has been redesigned. Its fields and buttons now have different view IDs, and there is a terms checkbox that must be ticked before a code can be requested. The login-by-phone tests still drive the old layout, so they no longer match the screen. They need to follow the new flow again so that SMS login stays covered for new users and for wrong codes.

Right now the `LoginByPhoneTest` helper `requestSmsCode` types the phone number into `et_phone` and the captcha into `et_captcha`, then clicks `tv_send_code`. It then waits for the "验证码已发送" toast. Both test cases type the SMS code into `et_code` and press `tv_login`. The login layout now uses `login_phone_et`, `login_invite_et` for the captcha text, `login_code_et`, `send_btn` and `tv_verify_btn`. It also has a `login_cb` checkbox for agreeing to the terms. I expect sending a code is blocked until that box is ticked, which means the send toast would never appear and the test would hang in `waitFor`. So I tick the checkbox first in `requestSmsCode` and note why in a comment. Then I remap every ID. I keep the toast-text waits and the finishing assertions exactly as they are, because the server behaviour and the messages are not changing.

It is a little odd that the captcha goes into a field named `login_invite_et`. I should check against the layout that this really is the captcha input. The click helper toggles the checkbox, so I need to confirm `login_cb` starts unchecked. Otherwise clicking it would untick it. The tests should still pin down that a correct code finishes the activity and stores the user, and that a wrong code shows "验证码错误" and keeps the screen open.